When scrolling the offers list, a row sometimes shows the picture belonging to a different offer. On a slow connection, the image for an offer that has scrolled away arrives late and lands in whichever offer now uses that row. Each offer row should only ever show its own image or the placeholder, so users aren't misled about which deal is which.

In getView, the adapter calls ImageLoader.getInstance().loadImage with the row's imageUrl and an anonymous ImageLoadingListener. The load isn't tied to an ImageView, so the listener writes into temp.itemImage itself. It sets the placeholder when loading fails, and sets a BitmapDrawable when loading completes with a non-null bitmap. ListView recycles row views, so one OfferRowHolder can have several loads in flight. Whichever finishes last wins, even if it belongs to an offer the row no longer shows. Handing the load a real ImageView would let the library manage this, but the listener is already built around placing the bitmap itself, and the background handling is there too. So I'd rather keep that and add ownership. I'll record the current imageUrl on the holder each time the row is bound. In onLoadingFailed and onLoadingComplete, the callback writes only if its own captured imageUrl still equals temp.imageUrl. A stale load then simply does nothing.

One edge case: two offers that share the same URL would pass the check, but that's harmless because the image is the same. The holder class needs a new field for this. The test should serve one image slowly and another quickly, bind the same recycled row to each in turn, wait, and then assert that the row shows the later offer's image and not the slow one.